On the SIM activation screen for choosing a phone number, each number is shown as a raw "+" followed by the digits. The button elsewhere in the activation flow shows a number grouped with spaces. The choice list should show numbers the same way so the flow reads consistently.

Today SimPhoneChoiceRoute lists each candidate number in a row with a RadioButton and a plain Text of "+${number.msisdn}". That prints the digits unbroken. The activation flow already has a composable, ActionButtonContent in app.flow, that renders a number for the number button. Reusing it here, instead of writing a second formatter inline, keeps both places in step if the format ever changes. I still need to check that ActionButtonContent takes a raw msisdn and adds the "+" itself, and that it is fine to place inside the Row next to the RadioButton.

Tests that find a number by its text need a look. The path test should assert that the listed number matches the form "+7 XXX XXX XX XX". Wherever the chosen number is later compared against contact data, the spaces have to be stripped, since the later screens probably still use the ungrouped form. Clicking by the shown text should still select the row, because the whole Row is clickable.